The EU citizenship check reads its "userFromEuVerified" flag from the general preferences and asks the vendors endpoint through an older provider-based accessor. It should use the settings preferences, where the verified and EU answers are stored. It should call the publisher vendors API directly. Once the user is verified, no further request should be made unless a recheck is asked for.

Today checkEuCitizenship looks up "userFromEuVerified" in preferences().sharedPreferences. It only skips the network call when that flag is true and recheck is false. The request goes through euStatusProvider().get().getPublisherVendors(). If the result handler writes the verified and "isUserFromEu" flags into the settings preferences, the read is looking in the wrong store. The check would then never see itself as verified and would fire on every call. That is probably the cause, though the write path further down still needs a look. I'll read the flag from settingsPreferences().settingsPrefs. I'll take the vendors call from publisherVendorsApi(), since the extra Provider indirection adds nothing here.

The threading, subscribeOn io and observeOn main, stays as it is. A test should run against a local stub server and call the check with recheck false. It should idle the main looper until the verified flag appears, then assert that isUserFromEu and the country subcomponent's userFromEu are both true. It should then call the check again and assert that the server's request count does not change.